After a payment-method result comes back, the wallet cart helper decides whether to replace the selected instrument using a flag check, not by checking that the result holds an instrument that can be read. It should follow the same rule as the base helper, so the selection stays consistent.

In ZWalletCartPaymentHelperImpl.handleResultData, isPaymentInstrument comes from PaymentSdkHelper.isDefaultFlag(data), wrapped in paymentService?.let. By its name, that helper probably checks a default-method flag. It probably does not check whether the intent holds an instrument at all. So selectedInstrument can be swapped for whatever paymentService.getPaymentInstrument returns when nothing readable is there, or left stale when a real instrument came back. BasePaymentHelperImpl already asks the right question, but it does so with its own inline try/catch around the extractor.

I am moving that probe into PaymentInstrumentExtractor.hasPaymentInstrument. It returns true only when getPaymentInstrument reads an instrument without throwing a RuntimeException. Both helpers will call it, so the rule lives in one place and is not copied a second time. The null-service path does not change: isPaymentInstrument stays null and the current instrument is kept. Other uses of isDefaultFlag still need a look before I decide whether anything else relies on it. Tests should cover four cases: a readable instrument replaces the selection, an intent with no instrument key keeps it, a key holding a value of the wrong type keeps it, and a null paymentService keeps it.